The set-password screen in the app lock turns on a translucent status bar through a bare number passed to the window flags. Nobody reading it can tell what it does. It should say plainly which window flag it sets, with no change in behaviour.

In onCreate, when Build.VERSION.SDK_INT is 19 or higher, the activity calls getWindow().setFlags(67108864, 67108864) before setContentView. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The literal hides that, so I'm switching both arguments to the named constant and importing android.view.WindowManager. The value compiles to the same int, so behaviour stays identical. I'm keeping the SDK_INT >= 19 guard, because the flag only exists from that level.

I can't blindly search and replace 67108864 across the project. The same number is also PendingIntent.FLAG_IMMUTABLE, so each use needs the constant that fits its context. The enter-password activity's initToolbar has the identical window call and should get the same constant, so the two screens stay consistent. A test only needs to confirm that on API 19+ the window still carries FLAG_TRANSLUCENT_STATUS after onCreate, and that on older versions it is not set.